The item repository's load routine does not line up with the database and response models. It calls a loader on the database, reads a result flag and a data accessor from the response, and none of these match the names the rest of the project now uses. Items should load through the same calls that the other repositories use, so that the module builds and behaves consistently.

The resumable load sub waits on the database's "complete" event after calling parent._database._loaditems(). It then checks _dbresponse._getresult() and, on success, stores _dbresponse._getdata() directly as parent._items. The other repositories are being moved to the underscored B4A-style accessors: the response exposes _issuccess() and _getitems(), and the database model uses names like _queryasync. The names this module uses probably no longer exist, so I'll switch it to _getallitems() on the database and to _issuccess() and _getitems() on the response, in both the branch check and the ReturnFromResumableSub value.

The behaviour itself stays as it is. The list is replaced only on success, the old items are kept on failure, the response's own list is stored rather than a copy, and no listener is notified. I still need to confirm that the database object really provides _getallitems() with a "complete" event that passes the response in result[0]. A test should load once with a successful response and once with a failing one. On success the items should be replaced and true returned. On failure the previous items should stay and false be returned.